Photos in the gallery list sometimes appear in the wrong order. They should always be sorted newest first. When dates are far apart, for example timestamps spanning many weeks, the order comes out scrambled or even reversed, which makes the list unreliable.

Today comparePhotoDates subtracts photo1's date from photo2's and casts the long difference to int. For small values this gives a correct descending order: with dates 100 and 300, compare(100, 300) returns 200, so 300 sorts first. But getPhotoDate returns a long, and if these are millisecond timestamps, a gap of roughly 25 days or more exceeds the int range. The cast then truncates, and the sign can flip. The comparator breaks its contract, and the sort can misplace photos or throw "Comparison method violates its general contract".

Long.compare(photo2.getPhotoDate(), photo1.getPhotoDate()) returns only the sign, with no overflow, and keeps the descending direction. I could clamp the difference or use Long.signum, but Long.compare is the standard, clearer choice. Equal dates still give zero. The doc comment needs rewording because the result is now only "a positive value", not 200. A test should sort photos whose dates differ by more than Integer.MAX_VALUE and assert the newest comes first. It should also check that equal dates compare as zero.